On the admin tool's Java page and Client/Server panel, pressing "Default" does not put the default values back into the fields. The General, Session and Scheduler pages already refill correctly, so these two pages stand out. After "Default", the Java page should show the default max heap size and the Client/Server panel the default port with its active box ticked. This needs test coverage so it cannot quietly break again. The launch check for a missing root or prop argument should also cover a `-root` flag given with no value.

The Default test writes a current and a default properties file for each page, opens the admin with General, Session and Scheduler, and after each "Default" click checks that the page shows default data. JavaPage and ClientServerPanel are not in that test. Both have a fetchData path that copies the GUI into props. Neither has a way to copy props back into the fields, so after a default load the fields probably keep their old text. I am giving each page a setData. JavaPage's setData follows the same JRUN_PLATFORM guards as its fetchData, so it only fills fields that exist on that platform. ClientServerPanel's setData fills the port and sets the box from "serveractive", treating a missing key as unchecked. The sample page gets a setData as well, so it stays a usable template.

getProperty returns null for keys missing from the defaults, and a Hashtable put rejects null. OrderedProperties.put therefore treats a null value as removing the key, so such a key reads back as null instead of throwing. I still need to check which call path hands it null.

In the test, the current files use values that differ from the defaults: maxheapsize=1 against 16000000, and serverport=1 with serveractive=false against 8010 and true. A page that does not refill fails the check. After clicking Default on pages 3 and 4, the test asserts a showing field with "16000000", a showing field with "8010", and a selected checkbox. The launch test changes its arguments to "-prop properties -root", so a trailing `-root` with no value is handled as missing. It still expects exit code 0.